When the newest-recipes gallery shows a picture, the image loader leaves its cache file open. The file is read twice to decode it, and neither read is closed. A download can also leave its network and file streams open. Descriptors pile up for every picture until garbage collection happens to reclaim them, which can exhaust the process's file limit on a long-scrolling list. After a picture is shown, its cache file should no longer be held open.

Today BitmapLoader's sampled decode passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds to read the size, then again to decode. It never keeps a reference, so neither stream is closed. The download path opens the URL stream and a FileOutputStream and closes only the output, and only if copyStream succeeds. The input stream is never closed. I will hold each decode stream in a local and close it after its decode. In the download, nested try/finally blocks close the output and then the input even when the copy throws. While I'm in the sizing loop, scale2++ is wrong: w and h are halved each round, and the decoder treats inSampleSize as a power of two, so scale2 should double to match.

The test in NewestTest has to see the leak directly rather than trust the code. A helper lists /proc/self/fd, resolves each link, and counts targets ending with the cache file's name. From the tag, that name is probably "imgresepr501png". It ignores exceptions from descriptors that close during the listing. The check must not run before the load finishes, so it first waits until the first row's book_img drawable is no longer created from a resource id, meaning the real bitmap has replaced the placeholder. Then it asserts zero open descriptors on that file.